The Robolectric test classes each carry their own copies of the same plumbing. ContentScreensTest resets the app's static Room database and Play's update manager through reflection, and other classes borrow that helper. It also has private helpers to wait on the looper, lay out a list row and read its text. HelpFeedbackTest and SettingsTest repeat parts of this. When one class's setup drifts, a test can fail depending on what the tests before it left behind. Every test should start as in a fresh app process, and the tests should wait on background work in one shared, generous way.

Today ContentScreensTest.setUp starts the ContentServer, installs a ShadowMediaPlayer info provider, calls its own static freshDatabase, then TestSupport.firstRunDone. freshDatabase reaches into AppDataBase's static "instance" field by reflection, closes and nulls it, and also nulls a static field on Play's app-update class. The reason is that those statics outlive a test while Robolectric gives each test a new application. HelpFeedbackTest calls ContentScreensTest.freshDatabase from outside. SettingsTest has its own reflection that only nulls the instance and never closes it. So three classes have two notions of "new process", and the weaker one leaks a database opened on an earlier test's files.

The fix I want is one place that owns this: TestSupport.newProcess, called first in every setUp. It resets whatever static state would not survive a real process restart, and it does the first-run marking that firstRunDone did here. With that in place, ContentScreensTest loses the freshDatabase method, the Field import and the AppDataBase import. I would rather not leave freshDatabase in ContentScreensTest as a shared entry point. A test class exporting setup to its neighbours is what let the copies drift.

The same goes for the helpers. The private waitFor idles the main looper 100 ms of clock per step and sleeps 20 ms of real time, for up to 500 steps. Its timeout message names only what was awaited. The shared TestSupport.waitFor, per its description, runs what is due on the main looper without moving the clock, waits up to LIMIT (60 s real time), and reports what was still working in the background. It is stricter in that it does not advance the clock. Any condition here that depended on clock advancement, rather than on server replies, needs checking. The ones in this class wait on network results, so they should be fine. The row and text helpers move to TestSupport unchanged in purpose: measure at 1080 wide and up to 1920 tall, then find the view holder. I drop BooleanSupplier along with waitFor.

openArticles currently builds MainActivity with Robolectric.buildActivity(...).setup() and polls until statsFragment is set. TestSupport.startMain should own that start sequence and whatever waiting it needs, so openArticles just takes .get(). It no longer throws InterruptedException. The page helper, count, the timer parsing and idleFor stay local, since they are specific to this class.

One edge case is in tearDown. If newProcess or the server start throws in setUp, server stays null. tearDown then hits a NullPointerException that hides the real failure. A null check before server.stop() keeps the original error visible. HelpFeedbackTest gets the same guard.

For verification, the suite should pass when these classes run in any order. That means in particular a ContentScreensTest method after a SettingsTest method that opened the database, and vice versa. A wait that never succeeds should fail with its description rather than hang. The assertions on list contents, workout rows, the audio URL and the sleep timer stay as they are, so any difference in behaviour would come from the new start and wait path alone.